In My Downloads, tapping any downloaded courseware section always opens the video player. That includes sections whose resource type is "HTML5", which are web pages and can't play there. These sections should open in the app's web view so learners can read downloaded HTML lessons. Video sections should keep playing as they do now.

Right now the child-click handler in CoursewareFragment builds an Intent for SectionVideoActivity no matter what the section is. It passes the tapped SectionBean from the courseware's section list as a Serializable extra under SectionBean's class name. HTML5 sections end up in a video player that can't render them. The bean already carries getResType(), so I can pick the target activity from that one value. I'll use WebViewActivity when it equals "HTML5" and SectionVideoActivity otherwise. The extras stay the same. WebViewActivity probably needs to read the SectionBean extra and load the section's local file; that side still needs a look. Comparing with the literal first, as in "HTML5".equals(...), keeps a null resType on the video path, same as today.

A test should download a video section and place an HTML page where a download would land. Then, from My Downloads, it should check that tapping the video section starts SectionVideoActivity and tapping the HTML section starts WebViewActivity with the SectionBean extra.